The broadcast handler subscribes to speed data and location updates using its own hand-typed copies of the intent action strings and extra keys. The senders define these values separately. If a sender's value is renamed or mistyped, the handler silently stops receiving anything, or ignores every intent, and nothing fails to warn us. A code comment even admits the strings "must match." I want the receiving side to take these values from the same place the senders use, so the two cannot drift apart and a rename shows up at compile time.

Right now BroadcastHandler registers speedDataReceiver against the literal action "se.peltalia.hastighetsmatare.data.speeddatalogger.broadcast". It registers locationDataReceiver against "se.peltalia.hastighetsmatare.speedometerservice.broadcast". The receivers then look up the extras "extra_speed_data" and "extra_new_location" by literal key. The comment in subscribe() says these must match what the senders broadcast with. That is the weak point. Nothing ties the strings to the senders, so a change on either side compiles cleanly and breaks delivery without any error.

The fix is to reference the sender-side definitions directly. I use SpeedDataLogger.ACTION_BROADCAST and SpeedDataLogger.EXTRA_SPEED_DATA for the speed receiver. I use SpeedometerService.ACTION_BROADCAST and SpeedometerService.EXTRA_NEW_LOCATION for the location receiver. I need to import both classes. I'm not changing the senders here, so I still need to confirm that these constants exist and are accessible from this package. I also need to check that their values equal the literals being replaced. If a value differs, this stops being a refactor and changes which intents arrive. Once the constants are used, the "must match" comment no longer adds anything, so I drop it and keep the note about pairing subscribe with unsubscribe.

I could have moved the strings into a shared constants class or into BroadcastHandler itself. But the senders are what actually define the protocol, so pointing at them keeps a single owner per broadcast and needs no new file.

Behaviour should otherwise stay the same. The speed receiver still checks hasExtra and ignores a null SpeedData. The location receiver still checks hasExtra and that getExtras() is non-null, and still passes a possibly null Location through to the listener. A test should broadcast an intent built with the sender's own action and extra constants, and assert that each listener receives the payload. It should also check that an intent missing the extra is ignored, and that a location extra holding null still reaches onLocationData as null.